The interstitial adapter still targets the old form of the DorvaDor ad SDK, where the loader builder, the request, the error code, the eCPM getter and the ad event callbacks are reached through short, unclear member names. The SDK we build against now exposes these under descriptive names (a `builder()` entry point, `loadAd`, `getEcpm()`, an error `code`, and callbacks such as `onAdImpression` and `onAdClicked`), so the adapter no longer compiles. It should load, report failures, and forward impressions and clicks to the mediation callback exactly as before.

Today `loadAd` builds the loader through `DorvaDorAdLoader.a()` with `.d(...)`, `.e(...)` and `.a()`, then calls `b(...)` with a request from `AdRequest2.factory.createBuilder`. The load listener reads `adError.errorCode` and logs `interstitialAd.h()`, and the event listener overrides `c`, `d`, `b` and `a`. The banner and native adapters are moving to the descriptive SDK surface too, and the mediation adapter is switching to construct `DorvaDorInterstitialAd2` directly, so this file has to match the same API or the module will not build.

I map each call across one to one rather than adding a wrapper layer: `builder()`, `setEventsListener` for the load listener, `addAdLoaderListener` for the event listener, `build()`, `loadAd`, and `AdRequest2.createBuilder` without the factory hop. The error code comes from `code`, the eCPM log from `getEcpm()`, and the overrides become `onAdImpression`, `onAdOpened`, `onAdClosed` and `onAdClicked`. The opened and closed callbacks stay empty. I keep behaviour untouched: a missing `serverParams` still gives an empty placement id, a null error message still turns into an empty string with an empty domain, the loaded ad is still stored before `onSuccess` so a show request issued right away finds it, and events arriving before success are still dropped because `interstitialCallback` is null.

The mapping between the old single-letter overrides and the new callback names needs checking against the SDK, since getting impression and click swapped would go unnoticed at compile time. A test should confirm that a failure passes through the SDK code and an empty message, that a successful load reports impressions and clicks once each, and that events before success are ignored.